The exchange record screen calls its SmartRefreshLayout through unclear short method names (Q and u) and builds its view model from the activity property. It should use the readable refresh and load-more listener calls so paging behaves as documented.

Right now initView creates ExchangeViewModel from activity. It then wires pull-to-refresh and load-more on binding.smartRefresh through two methods named Q and u. From the comments, Q resets page to 1 and calls getExchangeRecordData(10, page, true). The u block bumps page first and then asks for the next page with isRefresh false. The names say nothing, and other screens like SearchActivity are moving to setOnRefreshListener and setOnLoadMoreListener. So I'll use those here too and keep the bodies exactly as they are.

I'll pass this instead of activity to the view model. The constructor probably takes the activity itself, but that still needs a look. The layout manager keeps using activity. A test should check that a refresh requests page 1 with isRefresh true, and that a load-more after the first page requests page 2 with isRefresh false and a page size of 10.